Signing out from the TV settings menu while the start's channel is actually playing does not cleanly end playback and return the viewer to the signed-out start. The sign-out test only covers the case where the channel's play is refused, on Robolectric's default mobile network, so the ordinary home case, a channel playing on a wired connection, goes untested. Sign-out should stop a playing channel and land on the signed-out menu with no alert. The test should exercise that realistic path.

Today signingOutReturnsToTheSignedOutStart starts the TV signed in on Robolectric's default network, which is mobile. The start's channel is refused there, and the test waits for the session's playback state to reach STATE_ERROR before it opens the Sign Out question. The comment explains why: the refusal closes any alert up (BackgroundPlaybackFragment's playback error), so it has to happen before the question appears. As a result, sign-out is only ever tested against a session that never played. That hides a problem. When MediaSessionFactory.stopAllSessions tears the sessions down, it calls PlayerStatusCallback.release before stopping, and release removes the callback as a listener on the player. But the callback's onFinished is what sets the STOPPED state that the stop waits for. With the listener gone, a playing session probably never reports STOPPED, so sign-out stalls or never finishes cleanly.

The fix belongs in release. It should leave the callback listening to the player, with its doc explaining why. I could make the stop stop waiting for STOPPED, or set the state from stopAllSessions itself. But onFinished is already the single place that reports the end of play, and bypassing it would split that responsibility. I still need to check that keeping the listener does not leak or fire on a session that has already been discarded. Since release runs right before the stop, that is probably fine.

The test should connect the app to ethernet through connectTo with TYPE_ETHERNET, so the channel plays as it would on a home's wired network. It should then wait for STATE_PLAYING instead of STATE_ERROR, choose Sign Out, and confirm. The assertions stay the same: the signed-out menu appears, its Signin opens the login form, and no alert shows up. This pins down the fact that the sign-out actually stops a playing channel.